The grid layout manager that picks its column count from the available width only ever drifts in one direction. Each recalculation starts from whatever count was last set instead of the count originally asked for. After a resize or re-attach the grid can end up with too few or too many columns. It should always adapt relative to the caller's requested count.

Today `ColumnGridLayoutManager` keeps a `spanCount` field that always holds the last span count set. Both `onAttachedToWindow` and the global layout listener feed that field into `calculateSpanCount` and then set the result. So each adjustment compounds on the previous one. If the view shrinks, the count drops. When it later grows or the manager is re-attached, the calculation starts from the reduced value rather than from what the constructor received, and it can never climb back. The count the caller asked for is lost after the first adjustment.

I'll record the constructor's `spanCount` in a private final `requestedSpanCount` and use it as the input at both call sites. I'm leaving the mutable `spanCount` alone, because it still legitimately tracks the current count. Reusing it would bring back the drift. A test should attach, shrink the width, then widen it or re-attach, and check that the count returns to what the requested value and new width give, and does not stay at the shrunken count.